The dialog factory's method names are misleading. The method that returns a generic number picker is called createBaseDialog. The method that returns a date picker is called createPickerDialog. Callers pick the wrong one easily, and code reads as if it opens a number picker when it opens a date picker. Each factory method should be named after the dialog it returns, and every caller should be updated to match.

In DialogFactory, createBaseDialog returns a plain PickerDialog and createPickerDialog returns a DatePickerDialog2 with its button color set from the brand accent. That is backwards from what the names suggest. In this view, the calories, distance and speed editors all call createBaseDialog to get a PickerDialog, then set a title or label, the max value and the increment. I want the number-picker method to be called createPickerDialog and the date one createDatePickerDialog.

The risk is the order of renames. If I freed up the name createPickerDialog and pointed it at PickerDialog while some date-picker caller still used it, that caller would get the wrong type. The Kotlin callers in BasicInfoFragment and ClubMemberCreditDetailActivity cast the OK dialog to DatePickerDialog2, so they would fail only at runtime. The Java ones would probably stop compiling. So all date callers must move to createDatePickerDialog at the same time: DayPresenter, the NeoHealthGo settings birthday editor, the two Kotlin screens and the start/end date pickers. The comments that mention the old name need the same update. A test should confirm that createPickerDialog yields a PickerDialog and createDatePickerDialog a DatePickerDialog2.